The intercom list and the call screen each read the stored cameras (the Cameras table) with their own copy of the same raw Room query and the same grouping by camera id. If one copy changes and the other does not, a call's camera and its intercom card can stop matching. Both places should read the stored cameras through one shared lookup, and what each of them shows should stay exactly as it is now.

IntercomsViewModel has a private suspend storedCameras() that runs DatabaseQueryFunction(22) through performSuspending on accessPointQuery.repository.cameraDao.database. It casts the result to a list of CameraDatabaseModel and keys it with associateBy on cameraId. In the other file, loadCallCamera repeats the same query and cast inline against the cameraDao database it gets from AccessPointRepository. The duplication only exists because the helper is private to the view model and tied to the view model's own dependencies.

I plan to move storedCameras out of the class to top level in the intercoms package and have it take the RoomDatabase as a parameter. The view model passes its cameraDao database. The call loader imports intercoms.storedCameras, passes its own database, and no longer needs its CameraDatabaseModel import. It still runs its statuses query itself through DatabaseQueryFunction(20), because that query is used in one place only. I choose a plain function over a method on the DAO or repository because the two callers reach the database by different routes. The query arguments, the unchecked-cast suppression and the keying stay as they are, so behaviour does not change. If the table holds two rows with the same cameraId, the last one still wins in both callers. A test should check that, given stored cameras, the intercom card and the call screen resolve the same camera for one intercom.